The debtor report screen misbehaves when it reloads. Rows are sometimes duplicated or mixed between loads, and the list can crash or flicker because the table data changes while it is still being fetched. A load that was stopped on Back or when the screen is left can start polling again once a new load begins. A reply with rows but an empty totals part is not shown, and an empty reply from a failed request is not retried. The screen should show exactly one load's rows, replaced cleanly each time, and should close the database cursor it opens.

Right now the screen keeps a single activity-level `tugadi` flag. `onBackPressed` and `onStop` clear it, and `DebtLoadTask.onPreExecute` sets it back to true. That last step is the problem. If an earlier task is still sleeping between polls when a new load starts, the shared flag is re-armed for it too. Both tasks then keep polling, and both append into the same lists. `onPreExecute` also clears `debitor_list` and `tartib_list`, and `doInBackground` adds to them directly from the worker thread. Those lists back `mLvNormalInfoAdapter` and `mLvNormalNameAdapter`, so the adapters can see their data change without a notify, or see it half built.

The stop flag should belong to the task itself. I'll give `DebtLoadTask` its own volatile `tugadi` and keep a reference to the running task in the activity. Then `onBackPressed` and `onStop` clear only that task's flag, behind a null check. A later task starts with its own fresh flag, so it cannot revive an older one. I thought about keeping the shared flag and cancelling the old task before starting a new one. But the polling loop checks `tugadi`, and a per-task flag fixes the re-arming directly without touching the loop's structure.

For the lists, the background work should build private `rows` and `numbers` lists. `onPostExecute`, which runs on the UI thread, then clears `debitor_list` and `tartib_list`, refills them, and notifies both adapters. It does this on every outcome, so a failed load leaves the table empty, which matches what clearing in `onPreExecute` did before. The adapters keep the same list instances, which matters if they hold references to them. So I'll clear and add rather than reassign. The blank separator row and the totals row both go into the two lists together, so the name and info columns stay the same length. The `tartib` counter is still reset in `onPreExecute` and incremented in the background. I'll leave that as it is.

There are two parsing edge cases. `split("~")` drops trailing empty strings, so a reply like "rows~" gives one element. Then the `debt_list.size() > 1` branch never runs, and the rows are never shown. With a limit of -1 the totals part comes back as "". The existing `!itog_svod.equals("")` guard already skips the totals row in that case, while the rows and the separator still appear. Second, when the request throws, `url_svl` is left as "". That value isn't in the retry condition today, so it falls through to parsing instead of being asked again. I'll add "" to the same wait-500-ms branch as null, "no" and "no_c".

Separately, the cursor used to read `user_idsi` is never closed. I'll close it after the loop, with a null check. The sibling screens, the sverka, daily and menu summary loaders, follow the same pattern. Each clears its adapter list in `onPreExecute` and fills it from the background, and they need the same move to a private list that is swapped in on the UI thread, plus the cursor close. The daily and menu summary loaders also need "" added to their retry checks. Their comments about empty replies need updating too.

A test should cover four things. Start a load, stop the screen, then start another: the first task must stay stopped. The adapter-backed lists must not change until `onPostExecute`. A reply with an empty totals part must yield the data rows plus the blank separator and no totals row. An empty reply must lead to another poll rather than an "ok" with no data. After a reload, the name and info lists should have equal length with no leftover rows.